The streaming test for the old watch list never touches the server's streaming feed. It builds a quote message by hand and passes it straight to the app's JavaScript bridge. So it would still pass if the token or codes the app gives the page were wrong, or if the feed accepted any token.

The test also opens the login screen with a hand-made extra instead of going through the watch list's own redirect. With nobody logged in, that redirect in the SDK 35 watch list does not stop the rest of the screen's setup.

The test should reach login through the watch list's redirect and watch two stocks. It should show that a forged token is refused and leaves the delayed prices in place, and that the real token brings real-time prices into both rows.

Right now the helper that re-enters the watch list resets the dialog shadow and builds the login activity directly, with an intent carrying "fromGCM" set to R.integer.fromWatchList. That copies what the watch list sends; it does not use the watch list itself. Then the streaming test checks the script against a fixed pattern: a 32-hex token, a codes array holding only 00005, and a fixed streaming URL. After that it builds a "/quote/SEHK/00005" update and calls callBackForStreaming itself. The app's side gets exercised, but nothing links the token to what the server would accept.

I want the login step to start from WatchListActivityV7, since that is the watch list on SDK 35. Its redirect to MainLoginActivity should carry the extra. An earlier test may have left a user logged in, so I first submit a login with a wrong password and dismiss the error through alertMessage. Only then is the redirect certain to happen. Once I build V7 this way, its onCreate goes on to setContentView and the rest after starting the login activity. It needs a return right after startActivity, so a screen with nobody logged in does not keep setting itself up. I also add 00001 next to 00005 before accepting the disclaimer. The list should then reach two rows, because a single code hides mistakes in how codes are joined or how replies are routed.

For the streaming part I keep the page out of it and copy what in2.html's poll does. A small poll helper sends a GET to the URL with the token and codes as query parameters. It parses the reply as a JSON array and routes each message the way the page's forward() does. Messages with "data" go to callBackForStreaming, a channel containing "getBase" goes to callBackForGetBase, and anything else goes to callBackForGetQuote. A reply that is not a JSON array forwards nothing, as on the page, and the reply is read from the error stream when the status is not 200. I take the token, codes and URL from the receiveStreamingDatas call the app evaluates, instead of pinning a token format and a URL. The page uses whatever the app hands it, so the test should too. The codes go through the same flattening the page does, which is JSON.parse and a comma join, reduced here to digits and commas.

Timing also matters. The token request starts after the quote reply, and the app reloads the page once the token reply is handled. I wait for the app threads, then idle the main looper, then fire onPageFinished with the last loaded URL so the pending call is evaluated. I probably want waitForAppThreads rather than finishAppThreads here, because the feed still has to serve later polls. That depends on what each helper does, which I still need to check.

The test should pin down two outcomes. First, polling with a forged token returns 403 and leaves both rows at their delayed values, which I read from the list before any poll. Second, polling with the real token returns 200 and both rows end up at the server's real-time nominal prices for 00005 and 00001. The last-updated label should still end with 11:00:00. The imports follow from this: assertArrayEquals, the URL and stream classes, and JSONArray; ShadowAlertDialog goes away.

The stub server must serve this feed, return 403 for an unknown token and reply with a JSON array of messages for the codes. Those changes live elsewhere, and I need to make sure the messages it sends match the routing that forward() uses.